The IconTextBinding static block maps view ids to binding slots using raw integer literals. These literals break silently if the resource ids are renumbered, and they are unreadable. The mapping should refer to the named view ids so it stays correct and readable.

The static initializer of IconTextBinding puts three hard-coded integers into sViewsWithIds and maps them to slots 1, 2 and 3. The class comment describes slot 0 as the ConstraintLayout root, with the icon in slot 1, then the subtitle and title. Nothing in the code says which view each number belongs to. If the resource table is regenerated and the ids shift, the binding would look up the wrong views, or none at all, and the compiler would not complain. I will replace each literal with its R.id reference: header_icon, tv_title and title_view. That means importing the project's R class. The slot numbers stay exactly as they are.

The same three literals appear in several sibling bindings, and larger sets appear in others. Those probably need the same treatment, and I should check that every number I replace maps to the id I think it does. A test should inflate the layout and confirm that slots 1 to 3 each resolve to a non-null view of the expected type.